In the shopping cart list, deleting an item leaves the rows out of step. After a removal, tapping select, delete or the quantity changer on a row below the removed one can act on the wrong item, and the removal animation can hit the wrong row when a header is present. Deleting the last item should clear the list cleanly, header and footer included. Every tap should act on the row the user actually touched.

Right now removeData drops the entry from list and calls notifyItemRemoved with the raw list index. The adapter probably places a header before the items, so the adapter position is offset by the header count and the wrong row animates out. The click handlers for select_click, delete and changeView each capture the position argument from onBindViewHolder. RecyclerView does not rebind rows below a removed item, it only shifts them, so those rows keep a stale index. The next tap then sends onChildClick the index of a neighbouring item, or one past the end.

I will read the index at click time through getRealPosition(holder), which should turn the holder's current adapter position into a list index. I could call notifyDataSetChanged on every delete to force rebinds, but that throws away the animation and still depends on binding order. When the list becomes empty, header and footer disappear as well, so a single-item removal no longer describes the change. In that case I notify a full data change, and otherwise I remove at position + getHeaderViewCount(). I still need to check that getRealPosition handles NO_POSITION during an animation. A test should delete a middle item and then tap delete on the row that was below it, delete the only item and expect an empty view, and check the removed position when a header is present.